Several filter entry points still insist on non-null inputs: a search, a location, a row key, a row model, a first picker item. Callers that start before any search exists, or that have no selection yet, cannot use them and have to invent placeholder values. These calls should accept a missing input. The Kotlin runtime environment must also follow the renamed members on the filters state and on a filter's remote source. Range pickers and accordion titles should behave exactly as they do today.

In this environment, `buildSearchRequest` takes a non-null `Search` and passes it straight to `models.buildSearchRequest`. The interface contract is moving to nullable inputs, and `applySearch` and `isInLocation` are changing the same way. So the override becomes `Search?` and keeps delegating. I still need to check that the models-side `buildSearchRequest` accepts null and treats a missing search as "no search constraints" rather than failing. If it doesn't yet, that change goes alongside this one.

The other edits here follow renames made elsewhere. The row builder on `FiltersState` is now `changeListener`. On the remote source, `defaultValue` becomes `emptyValue` and `unit` becomes `symbol`. I keep the local names (`rowBuilder`, `child`, `realFilterKey`) so the surrounding logic reads the same. In the double-picker paths, `emptyValue ?: 0L` must keep the old fallback to 0 when no remote source exists. The nearby comment says the key is the remote source's value, or 0 when there is none, and that still holds. For the accordion title, the null check on `realFilter?.symbol` must still smart-cast so `realFilter.symbol` can be read inside the string. That needs `symbol` to be a stable `val`, which I should confirm. The comment there still talks about a "unit", and that is still accurate in meaning.

Tests should check three things. A null search produces a request without crashing. A double picker with no remote source reads values under key 0. An accordion whose remote source has a symbol gets the title resolved without args, with the symbol in parentheses. Without a symbol, the title is resolved with args.